The list fragments that page through results use XRecyclerView through single-letter names: `a()` and `b()` on the loading listener, and `a()` on the view to end a load-more. Nobody can tell from these calls what they do. They should read as refresh, load-more and load-more-complete, with the paging and "all loaded" behaviour left exactly as it is now.

Right now this fragment registers an `XRecyclerView.LoadingListener` whose callbacks are named `a()` and `b()`. `a()` is empty, because pull-to-refresh does nothing here. `b()` either stops loading and shows the "已经全部加载完毕" toast, or calls `loadRecords()`. Which branch runs depends on `finishedHasMore`, `incompleteHasMore` and `AppSession.isSelectionMade`. The response handlers call `recyclerView.a()` to end the load-more state. They do this only when `destroyed` is false. The failure path still dismisses the progress dialog either way. Why the names are so cryptic is unclear. The library probably exposes `onRefresh`, `onLoadMore` and `loadMoreComplete`, and the renames rely on that.

I'm renaming only, with no wrapper and no change in control flow. The `destroyed` guard stays in place. The check that shows the retry prompt only while `records` is null stays too. Both end-of-data branches stay. Several sibling fragments use the same pattern and need the same rename. Some of them also say `XRecyclerView.b` instead of `LoadingListener`. Other callers in the project still need a look so that nothing keeps calling the old names. A test should check that load-more past the last page makes no request and still completes loading with the toast.